The base activity's check for whether a screen is still usable (not finishing and not destroyed) has a meaningless one-letter name. Callers such as the live activity read poorly because of it. The check should have a descriptive name, and its behaviour should not change.

BaseActivity exposes a public method `P()` that returns true when the activity is neither finishing nor destroyed. Its doc comment already describes it as "still alive," but the name says nothing. In LiveActivity it guards two things: attaching the ExoPlayer to `playerView` during player setup, and fetching the `CategoryViewModel` in `initViewModels`. At both places a reader has to jump to the base class to learn what the condition means. I'm renaming it to `isAlive()`, which matches the comment and follows the usual boolean-getter style. Its body, `!isFinishing() && !isDestroyed()`, stays as it is.

This is a pure rename, so the logic at the call sites stays the same. The risk is a caller left behind. I still need to search the whole project for other uses of `P()` in activities that extend BaseActivity and update them too, or the build breaks. A test should check that `isAlive()` returns false once the activity is finishing or destroyed, and true otherwise.